The custom drawer layout finds the currently open drawer by assuming every child after the first is a drawer. When the layout holds extra non-drawer children, or the children sit in a different order, the wrong view can be picked or a check can misbehave. The open drawer should be found reliably whatever the child order is.

In QDrawerLayout the touch-handling code walks the children and treats any child with index above 0 as a candidate drawer, calling isDrawerOpen on it. That ties the logic to one fixed layout where child 0 is the content and everything after it is a drawer. A non-drawer child at a later index would be passed to isDrawerOpen, which DrawerLayout probably rejects or reports wrongly. A drawer at index 0 would never be found. The open drawer's bounds then feed a Rect-based check, so a wrong pick affects touch handling.

What actually makes a child a drawer in DrawerLayout is its layout gravity, so I test whether the child's LayoutParams gravity differs from Gravity.NO_GRAVITY. This matches how the content view is usually declared, with no gravity, and is independent of order. I cast to DrawerLayout's LayoutParams, which I expect every child to have. The only new import is Gravity. A test should pin down that content with no gravity is skipped and that a gravity-set drawer is detected at any index.